Several job tests reach a More tab pad screen by repeating the same steps: open the console's collector from the overview, tap the More tab, wait until idle, then tap a pad grid item. The duplication makes these tests noisy and hard to keep in step. I want that navigation written once, in the shared test startup helper, and reused by every test.

Right now the trophy room test's opening helper does the whole path inline. It calls ActivityCoordinator.openCollector, casts the next activity to CollectorContainerActivity, clicks moreContainer, waits with AppStart.idle, finds the GridView, performs an item click at the index, and returns AppStart.next(c) with a non-null assertion. The settings test, the welcome/account sync test and MoreJobsTest repeat the same steps, with small differences. MoreJobsTest also keeps its own private openMore. I'll split the path into two helpers on AppStart: one that opens the collector and shows the More tab, and one that taps a pad index and returns the next activity, which can be null.

I'm using two helpers rather than one combined call because some callers stop at the More tab and need the container itself. MoreJobsTest checks the gauge on that tab, and the welcome test returns the container alongside the opened screen. Callers keep their own casts and !! so that a failure still shows up where it happens. AppStart needs imports for CollectorContainerActivity, ActivityCoordinator, View and GridView. The unused dump helper in the welcome test can go as well. Since nothing about behaviour changes, the existing assertions are what pin it down.